In HjDistOr, checkNestedHjOper calls its first parameter distValue, though it takes any value: either a nested HjOperator or a plain value. The method's own comment already speaks of "value". The parameter name should match that so readers aren't misled about what can be passed in.

checkNestedHjOper takes a Value and a Local and appends statements to stmts. If the value is an HjOperator, it asks for a single statement via generateStmt(retLocal). When that returns null, it falls back to the list from generateStmts(retLocal, lg). Otherwise it adds one Jimple assign of the value into retLocal. Nothing in the body depends on the value being a "dist" value, and the Javadoc already says "Evaluates value into retLocal". The name distValue suggests a narrower contract than the method has.

I'll rename the parameter to value and update every use in the body: the instanceof check, both casts and the plain assignment. This is a local rename of a parameter, so the signature seen by callers and subclasses stays the same and behaviour is unchanged. A field or outer variable named value could be shadowed, so that probably deserves a quick look. No new test is needed beyond the existing coverage of this method.